On the farmer product popularity screen, the list's divider lines get thicker or darker each time the data reloads, for example after leaving the screen and coming back. Each row should show exactly one divider no matter how many reloads happen.

Right now, every successful load in FarmerProductPopularityActivity builds a new DividerItemDecoration using the recycler_divider_overlay drawable and passes it to popularityRecycler.addItemDecoration. The comment already above that call says so: each reload adds another decoration to the same RecyclerView. The list reloads on resume, so the overlay drawable gets drawn once more per reload, and the dividers pile up visibly.

The simplest fix is to add the decoration only when popularityRecycler.getItemDecorationCount() returns 0. I'll update the comment to match. One alternative is to remove the old decoration before adding a new one, but that means storing a reference to it, and nothing about the divider changes between reloads. The check assumes no other code adds a decoration to this recycler. That is probably true, but I still need to look, because any other decoration would stop the divider from ever being added. A test should reload the screen several times (resume, pause, resume) and check that the decoration count stays at one.